Several screens decide whether to auto-play video, release players, show a "no network" toast or start downloads by comparing the result of NetUtil.getNetworkType to bare numbers such as 0 and 1. Readers cannot tell which number means Wi-Fi and which means no connection, so these checks are easy to misread or get wrong. The checks should say what they mean by name, and their behaviour should not change.

In BaseListFragment's scroll listener, onScrollStateChanged with SCROLL_STATE_IDLE checks getNetworkType == 1 to decide Wi-Fi auto-play. Auto-play then also needs the "wifi_autoplay" preference and a TextSpeechManager state of "2". If the type is not 1, the listener checks == 0 and calls JZVideoPlayer.releaseAllVideos. onScrolled repeats the == 1 test. The same literals show up in MySubscribeFragment, CommentView, ReleatVideoAdapter, SkinShopAdapter and TextSpeechManager. Nothing ties those numbers to their meaning, which is the root of the confusion.

I'll replace each literal with named constants on NetUtil, NETWORK_WIFI for 1 and NETWORK_NONE for 0. These must equal the values getNetworkType already returns, so NetUtil itself gets the constant definitions, and probably its return statements should use them too. Keeping the constants next to the function, not in each caller, gives every call site one meaning to share. The comparison operators stay as they are, including the != NETWORK_NONE checks, so auto-play, video release and the no-network toasts should behave exactly as before. To pin that down, a test can stub getNetworkType to return each value and check that the same branch runs as before.